The poster search screen builds its database filters with its own query-options class. Presentation search and the app search screen are moving to one shared filter type in the database layer. This leaves poster search as an outlier, with two parallel ways of describing the same query conditions to keep in step. Poster search should use the shared filter type. Every search mode must return the same posters, in the same order, as it does today. That covers favourites, room/topic, build codes, number, track, presenter, downloaded, session, "happening now", custom field and day views.

Today the poster search method starts every query from a `QueryOptions`. It adds equality conditions for `appEventID`, `bookmarked`, `topic`, `session`, `posterExists` and the custom field through `addEquals`. It adds exclusions for `posterNumber`, `posterPresenterLastname` and `room` through `addNotEquals`. It adds an IN clause for build codes through `addIn`, the track filter through `addFilter`, and the sort through `orderBy`. One mode, the "currently running" case, goes below the repository. It reads `spo.orderBy` and `spo.conditions` directly, hands the conditions map to `posterDB.buildWhere`, and then adds the start/end time comparisons itself.

The need is consolidation. Presentation search already holds its parameters in a `SearchFilter` from `app.db`, reading `date`, `trackName`, `fieldName` and friends and calling `toParamMap()`. The app search fragment uses the same type for its equality and range conditions. Keeping `QueryOptions` alive for posters alone means `posterDB.query` and `buildWhere` have to understand two shapes. So I'll switch this activity to `SearchFilter` as well. I won't add an adapter that converts one type into the other, because that would only preserve the duplication.

The mapping is mechanical, but the member names on `SearchFilter` don't read like what they do, and the reason for that is unclear. Equality goes through `putCourseField`, and not-equals goes through `putSessionField`. The IN list goes through `putScheduleCodeList`, and the track filter through `putPresenterField`. The raw ORDER BY string lives in the `date` field, and the equality map that `buildWhere` consumes is `courseName`. I'll follow these exactly rather than rename anything here, since other screens already depend on them. I'll keep the existing comments, which describe behaviour, so the intent stays readable despite the names.

Several edge cases need care. Modes 2, 10 and 13 exclude both `""` and `"&nbsp;"` for `posterNumber`. Modes 12 and 13 exclude both `""` and `null` for `room`. If `putSessionField` stores into a plain map keyed by column, the second call would overwrite the first. That would let blank numbers or blank room headers back in, and would break the `parseInt` in mode 2. I need to check that it accumulates values per key and that a null value still produces an IS NOT NULL style exclusion. The build-code branch still only runs for a non-empty array, so an empty array keeps meaning "no IN clause". Mode 9's raw `(HashMap)` cast of `courseName` must still yield the equality conditions that `buildWhere` expects. If `SearchFilter` keeps not-equals or IN conditions elsewhere, that path silently drops them just as it does now with `conditions`. I should confirm that this mirrors today's behaviour and doesn't change it.

Beyond this activity, `posterDB.query` and `buildWhere` probably need their signatures moved to accept `SearchFilter`. Any other poster or presentation callers still holding `QueryOptions` or `DaoQueryParams` need the same treatment. Once nothing references the old classes, they can go. The sort strings, including the `COLLATE NOCASE` clauses and multi-column orders for presenter and time views, stay as they are.

A test should run each `filterOption` against a small seeded poster table and pin down several things. Favourites, topic, session and custom-field filters narrow correctly. Build-code filtering applies only for a non-empty array. Both posterNumber exclusions and both room exclusions hold together. Presenter mode drops empty last names. The orderings match the expected title, presenter, room and start-time sequences. For mode 9, it should confirm that only posters with start before now and end after now come back, still honouring the event ID condition.